Robolectric tests that launch the app through the shared test harness, or sign a user in, do not behave like the app on a real device. Firebase is never started, because Robolectric does not create the content provider that normally initialises it when the process starts. The sign-in client is also a process-wide singleton that can stay bound to an earlier application's user store. Code that relies on either one, such as sign-out or push-token registration, fails or acts on stale state. Launching and signing in from the harness should give the same Firebase and session state the app has on a device.

Right now `AppHarness.launch` only builds `HostActivity` from the launcher intent and calls `setup()`. Robolectric creates manifest content providers only when a test asks for them, so `FirebaseInitProvider` never runs and no `FirebaseApp` exists. Sign-out calls into the messaging SDK, and the token code needs Firebase too, so those paths probably break under the harness. I plan to create that provider inside `launch` using the authority `${packageName}.firebaseinitprovider`, so it happens the way process start would on a device. I only do it when `FirebaseApp.getApps(context)` is empty, because some tests, such as `AccountTest` and the messaging test, already set the provider up themselves, and a second setup could try to initialise Firebase again.

`signIn` registers or confirms the user with `LocalUserStore` and then signs in. `AWSMobileClient` is a singleton that outlives a single test's application instance. After the store sign-in I call `AWSMobileClient.getInstance().initialize` with the current application context, so the client reads this application's store. I pass a callback that does nothing, because the result does not matter here. Any state the client needs is probably there once `initialize` returns, but I should check that the initialisation is synchronous enough for the calls that come next.

Tests should check two things. After `launch`, `FirebaseApp` exists and sign-out works without extra per-test setup. After `signIn`, the app sees the signed-in session, including across several tests run in the same process.